DataObserverAdapter in the inappmessage2 package no longer compiles. It imports EventPipeline from a package where that class no longer lives, and it hands the shown dialog to InAppMessageManager through a static helper the manager no longer has. The adapter needs to build again and keep passing each observed dialog to its manager.

The adapter holds a kind and a target. In case 0 it casts the target to InAppMessageManager and the incoming data to InAppMessageDialog, then calls the static InAppMessageManager.applyDialog. It also imports EventPipeline from io.selvedex.sdk.component.model. EventPipeline now sits in io.selvedex.sdk.component.module, as Configuration's imports show, and the manager no longer has the static applyDialog helper. The sibling ObserverRouter is being repointed too, to the static dispatchEvent.

I fix the import path and make case 0 call setDialog on the cast target. Both casts stay the same, so a null dialog still goes through; InAppMessageContract says the observer gets null when the dialog closes. I still need to confirm that setDialog exists on InAppMessageManager, is public, and accepts null. A test should check that a dialog and then null both reach the manager, and that kinds other than 0 still take the default branch.